When a shape's fill is a colour followed by an ICC colour, such as "blue icc-color(p, 0.5)", the fill section of the property panel should still show the sRGB part in its colour button. Choosing another fill type afterwards must still update the document.

The fill editor probably recognises only plain RGB paint and a few other paint kinds. A value carrying an icc-color part probably reaches a branch that ignores it or throws. The colour button then keeps a stale colour, and the panel can be left unable to write. I want the sRGB fallback shown, since that is what gets rendered, and the ICC part ignored for display. I don't want to reject the value outright. A related problem sits in the geometry properties (circle, ellipse, rect, line, path, image, text). Their catch blocks call refreshProperty while editing is still true, so the refresh returns at once and rejected input never reverts. I clear editing before that call. In CircleProperty the field writes also get wrapped so editing is cleared in a finally block.

The test sets the circle's fill style to "blue icc-color(p, 0.5)", selects the circle and refreshes the fill property. It asserts the colour button's background is Color.BLUE. It then picks the first fillTypeCombo entry and checks that the computed fill becomes "none". That proves the panel still writes after meeting such a value.